The click listeners around the grid question screen keep their fragment in a public field named just `f`. It is cryptic at every use site and harder to search for. Give it a descriptive name in each listener so the code reads clearly, with no change to behavior.

The back-button listener stores the GridQuestionFragment it is built with in a public final field called `f`. Its onClick method reads `editable`, calls `saveAnswers`, and casts `callbackListener` to SurveyModuleContainerFragment to call `goToPreviousPage`, all through that one-letter name. The constructor parameter is already called `fragment`, so renaming the field to `fragment` matches it. The forward, submit and instruction-tooltip listeners use the same field and get the same rename, so the naming stays uniform.

This is purely a rename. The order stays as it is: the `noOp` hook runs first, saving is gated on `editable`, and the null check on `callbackListener` stays. Since the field is public, anything outside these listeners that reads `.f` probably also needs updating, and I will search the project for it. The existing behavior tests should pass unchanged, and compiling is the main check.